After an exam marks download finishes, tapping "Open" in the snackbar can crash the app. This happens when the file's type can't be resolved or when no installed app can view it. The downloaded file should open reliably through a content URI with the correct type. If nothing can open it, the user should see a short message instead of a crash. A null response body when fetching marks should also not throw.

When the download reports STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_URI from the cursor and parses it into a Uri. That is often a file:// path. Handing it to another app with FLAG_GRANT_READ_URI_PERMISSION probably either fails or fails to resolve. The MIME type comes from getMimeTypeFromUri, which likely guesses from the extension and can return nothing useful. startActivity is also called without a guard, so a missing handler throws ActivityNotFoundException and takes the app down. I'll use downloadManager.getUriForDownloadedFile(downloadId) instead, which yields a content URI the DownloadManager provider can grant. I'll take the type from mContext.getContentResolver().getType(fileUri), so the type matches what the provider reports. I'll wrap startActivity in a catch for ActivityNotFoundException that shows a toast. That needs the ActivityNotFoundException import, which still needs checking. getMimeTypeFromUri may then become unused and can be reviewed.

Separately, response.body().toString() throws a NullPointerException when the body is null. String.valueOf turns that case into the string "null". That string then fails JSONObject parsing, so the existing try path should handle it rather than an NPE escaping. I haven't confirmed that the catch handles it. A test should cover three things: a completed download opens with the provider's type, the toast appears when no viewer exists, and a null body doesn't crash.